On the change-password settings screen, the delayed task that pops up the soft keyboard can still fire after the user has left the screen, or stack up if setup runs again. The keyboard timer should never outlive the screen or run twice.

During setup the screen asks pwdInput for focus, creates a new Timer in focusTimer, and schedules a ChangePwdShowKeyboardTask to run 300 ms later. Nothing ever cancels that timer. If the user backs out quickly through onBackPressed and goBack, the task can still run against an activity that is being torn down. A timer thread also stays tied to that instance. If the setup path runs again on the same instance, the old Timer is simply overwritten and its task still fires, so the keyboard task may run twice.

I'll cancel the current focusTimer, if there is one, before making a new one. I'll also override onDestroy to cancel it before calling super. Cancelling is simpler than having the task check whether the activity is finishing, and it also frees the timer thread. Both spots need null checks, because onDestroy can run before setup has created the timer. A test should destroy the activity within 300 ms and confirm the task never runs.